Fragments that customise the title bar's right-hand button each use different names for the button's text and click handler: rightName/rightClick, right/rightClick, rightText/rightListener, rightClickListener, onRightClick2. Now that the action bar config names these consistently, the message list fragment has to build against the shared naming. It also has to compile against the updated delete-callback signature and against a message title that may be null.

MessageListFragment enters editor mode by copying actionBarController's lastConfig with the right button replaced by a "complete" label. That handler leaves editor mode and calls resetActionBar, which copies the config again with the text cleared to null. Today it passes rightName and rightClick, but the config now names these actionText and actionListener, the same names used by OwnerCarListFragment, LandlordListFragment and OwnerListFragment, while GroupInfoFragment uses actionListener. I'll rename the arguments and keep the behaviour as it is: copy lastConfig, and when there is no controller the safe calls do nothing.

Two other signatures affect this file. onItemDelete now receives List<Any> instead of MutableList<out Any>. The body only iterates and filters Message instances into a new mutable list, so the override needs only the new parameter type. The second is data.content.title, which is probably nullable now, while WebPageActivity.openForMessage probably expects a non-null title. I'll fall back to an empty string instead of using a non-null assertion, so a message with no title still opens the page.

Tests should pin down three things. Entering edit mode shows the "complete" action. Tapping it exits edit mode and clears the action text. Deleting a mixed list passes on only Message items.